Several Robolectric UI tests each carry their own copy of the splash-screen steps: accept the EULA, then press continue if the usage-data choice appears. These copies have drifted apart, and each new test adds another. Every test should start the splash through one common path.

In InitialDiscoveryActivityTest the local-access test builds SplashScreenActivity itself, idles the main looper, and clicks btn_license_accept_all. It then clicks btn_continue if view_usage_data isShown(). DashboardActivityTest and AddCloudThermostatActivityTest repeat the same steps but check getVisibility() == VISIBLE instead. AddCloudThermostatActivityTest also skips the idle after the continue click, and StandInAccount has its own startAndAcceptLicence. Four copies with small differences are the problem. I want one startSplash in DemoHomeSession, since InitialDiscoveryActivityTest and AddCloudThermostatActivityTest already use its waitForStartedActivity.

For this file the change is small. splash comes from DemoHomeSession.startSplash(), and the temporary-access click and waitForStartedActivity stay as they are. The shared helper should idle the looper after each click so every caller behaves the same. isShown and the VISIBLE check may differ when a parent view is hidden, so the shared version needs a look against the splash layout. The tests themselves pin down the result: the bridge is found, paired, and its home opens.